The recycle cleanup in the wishlist board picker row goes through a helper named `oq`, whose calls `d(...)` and `k(...)` give no hint of what they do. Maintainers cannot tell that recycling cancels and clears pending image loads on the three image slots. The wanted outcome is that the cleanup is obviously readable as image-load clearing, with the same behaviour for all three views.

When a `WishlistBoardSelectionViewItem` is recycled, it takes `binder.image1`, `binder.image3` and `binder.image2`. For each one it calls `oq.d(context)` and then `.k(view)`. The comment says all three slots that `applyImages` can fill are handled on recycle. The intent is clearly to release the image request tied to each view. The unclear names hide that, so readers have to trace `oq` to see what happens. My reading is that `oq.d` gets a request manager for a context and `k` clears a target, which matches Glide's `with(...)` and `clear(...)`. I still need to confirm that mapping in the project before swapping.

I will call `Glide.with(view.getContext()).clear(view)` directly for each slot. I keep the per-view context and the same image1, image3, image2 order so the behaviour does not change. I will add the Glide import and drop the `oq` import, since nothing else in this class probably uses it. A test should recycle a bound item and check that a load still pending on each of the three image views is cancelled and the views no longer show stale images.